The manage-profile click listener no longer matches the shared profiles view model or the manage-profile fragment it works with, so the profile screens do not build together. Saving, toggling the child flag while adding a profile, and cancelling should behave as before, with cancel simply leaving the screen by popping one entry off the shared UI stack.

Today ManageProfileClickListener reads fragment.viewModel.state directly, calls a free validateAndSaveInputs(validation, fragment) inside the fragment's lifecycleScope, and on cancel goes through returnUiHandler.replaceUiStateAndPop(fragment.returnUi()) before calling popUi(1). The fragment now exposes binding and its activity-scoped viewModel publicly, and the sibling listeners read state through getState() and write it back with setState(). This listener should follow the same accessors so all profile listeners go through one state path. The save routine probably now lives on the fragment, so I call it as fragment.validateAndSaveInputs(validation); I still need to confirm it is defined there and suspends.

For the child toggle I keep the ADD_PROFILE guard and only flip isChild, copying the rest of profileInputs. For cancel I drop the return-UI handover and call popUiStack(1), the same stack call the fragment already used elsewhere. The existing comment about handing over a return state then no longer matches the code, so it needs a look. A test should cover that toggling outside ADD_PROFILE leaves state unchanged and that cancel removes exactly one screen.